Two parts of the word-list storage layer misbehave. The query that collects word lists still waiting to be synced, merging local lists with backed-up online ones, fails when run instead of returning its merged, newest-first result. The clone-to-original migration steps also break. Re-inserting the 'Default' list aborts if that row already exists. The correction decrement targets the wrong table. Copying lists back into wordlist silently drops each list's remoteId, which cuts its link to the online copy. Sync and migration need to run cleanly and keep that link.

The unsynced-lists query is a UNION of two SELECTs. The first reads from wordlist, building wordsAsText from WordListToWordMapping with GROUP_CONCAT and filtering on wl.updatedAt > remoteId. The second reads from BackUpOnline, pulling the CSV from BackUpOnlineDetails. The compound statement ends with ORDER BY updatedAt DESC, yet neither branch puts updatedAt in its result list. SQLite requires each ORDER BY term of a compound select to match a result column, so the statement probably errors at prepare time and never returns rows. I'll project updatedAt in both branches, aliasing wl.updatedAt AS updatedAt in the first, so the name resolves to a real column and the newest-first ordering holds. The BackUpOnline branch already filters on bum.updatedAt, so that column exists there. I still need to check how CUSTOM_WORD_LIST_READER and CustomWordList treat the extra column. Probably it is either mapped or ignored, but it should not shift the other fields.

The migration helpers have three separate faults. fromCloneToOriginal3 inserts a fixed 'Default' row with `_pk_` 1 into wordlistclone. If the clone was filled from the original first, that key is probably already taken and the insert fails on the primary key. INSERT OR IGNORE keeps an existing row and seeds one only when it is missing. I prefer that to INSERT OR REPLACE, which would overwrite a real default list's createdAt, message and remoteId with placeholders.

fromCloneToOriginal4 decrements correction in a table named wordlists. That name differs from wordlist and wordlistclone, and correction is a practice attribute. The clone table meant here is probably practiceclone, so I'll target it. I should confirm practiceclone has a correction column and that this step runs while the clone still holds the data. fromCloneToOriginal9 copies wordlistclone back into wordlist but leaves remoteId out of both the column list and the SELECT. Every restored list then loses its online identity, even though the clone carries remoteId. I'll copy it through and keep the literal 0 for montrealogic.

The Kotlin @Query strings in the DAO interface must stay identical to the SQL in this implementation. A Room test against an in-memory database should pin four things. First, the unsynced query returns rows from both sources ordered by updatedAt descending. Second, running step 3 twice leaves exactly one `_pk_` 1 row in wordlistclone. Third, step 4 lowers only positive correction values in practiceclone. Fourth, after step 9, a list with a non-null remoteId in the clone has the same remoteId in wordlist, while lists with a NULL remoteId stay NULL.